The portinterface factory cannot create application errors, mode declaration group prototypes or argument prototypes. Generic EMF code that calls create(EClass) with one of these classes fails with an IllegalArgumentException. Typed callers get no factory method for them either. So models that need operation arguments, errors on client-server interfaces, or mode groups on sender-receiver interfaces cannot be built or loaded. The factory should instantiate these three metaclasses the same way it already does for operations, interfaces and data elements. The factory interface should expose matching creation methods.

Right now the create(EClass) switch in PortinterfaceFactoryImpl handles classifier IDs starting at 4 (OperationPrototype, NvDataInterface, ClientServerInterface and so on). IDs 0, 1 and 3 fall through to the default branch and throw. These IDs belong to ApplicationError, ModeDeclarationGroupPrototype and ArgumentPrototype. Their implementation classes are being added alongside this work. ApplicationErrorImpl and ModeDeclarationGroupPrototypeImpl extend IdentifiableImpl. ArgumentPrototypeImpl extends DataPrototypeImpl and carries a direction that defaults to OUT. Their constructors are protected, so code outside the impl package can only reach them through the factory.

I'll follow the existing generated pattern. That means one case per ID in the switch, and a createX method that news up the Impl and returns it typed as the interface. The PortinterfaceFactory interface gets the three matching declarations so eINSTANCE callers can use them directly. The factory should not reach around this with reflection. Other parts of the code probably already go through create(EClass), for example resource loading, and they need the switch entries to work. ID 2 stays unmapped. I don't know what that classifier is, so I'll check in the package whether it is abstract or a data type before assuming it needs no entry.

The classifier IDs have to agree with PortinterfacePackage. That needs a look, because a mismatch would quietly create the wrong class. A test should call create with the APPLICATION_ERROR, MODE_DECLARATION_GROUP_PROTOTYPE and ARGUMENT_PROTOTYPE literals. It should assert the instance type and that eClass() matches the requested class. It should also check that a fresh ArgumentPrototype reports OUT and that direction is not yet set.